Two bugs in the shared activity/fragment base classes need fixing. First, if a progress dialog is dismissed and a new one is opened straight away, the old dialog's dismiss listener runs later and can treat that as a user cancel, which fires the activity's dismiss callback against the new dialog. Second, a fragment hosted by RootTransparentActivity never receives the extras from the launching Intent as its arguments, so callers cannot pass it data.

Both must work. Tests should cover the new behaviour.

In ActivityFrameTest, the progress-dialog test currently idles the looper right after dismissProgressDialog and only opens "bar" afterwards. That means the old dialog's dismiss listener has already run before mDialog is replaced, so the test never hits the race. BaseWidgetActivity's listener checks only isUserCancel. That flag is true again by the time the delayed listener runs, so a stale dialog can call onDismiss while a newer one is open. The fix compares the dialog passed to the listener against mDialog. I prefer this to juggling the flag, because the flag can't tell which dialog the listener belongs to.

So the test opens "bar" before idling the main looper. It then asserts that first is no longer showing, that activity.dismissed stays 0, that bar is a different instance, and that bar is still showing. The rest of the progress checks stay as they are.

RootTransparentActivity currently calls fragment.setArguments(savedInstanceState), which is null on a first launch. The old test asserted exactly that null. It should pass getIntent().getExtras() instead. The test then puts an extra "k"="v" on the intent and checks the fragment's arguments contain it, and the assertNull import goes.

The presenter and ViewModel lifecycle changes that come with this are covered by their own tests elsewhere. This file needs only these two updates.